The team chat member search can misbehave or crash while the user types. Filtering runs on a background thread but clears and refills the same list the drop-down reads for its count and items, so the UI can see a half-built or changing list mid-layout. Suggestions should only change on the UI thread, with each query's full match set applied in one step.

Right now performFiltering, which runs on a filter worker thread, calls suggestionAllTeamList.clear() and then adds each member whose lowercased getUserNameComplete() contains the trimmed, lowercased query. That same list is what getCount and getItem read on the UI thread. So the adapter can report one size while the list holds a different number of items. That can throw an index error or trip the ListView check that the adapter changed without notification. The fix is to collect matches into a fresh local list inside performFiltering and hand it out through FilterResults. Then, in publishResults, which runs on the UI thread, I assign it to suggestionAllTeamList before the existing notifyDataSetChanged or invalidate branch. Synchronizing access would also work, but swapping in a new list is the pattern Filter is designed around and keeps the worker from touching shared state.

An empty or null query still leaves values null. I guard the assignment on filterResults and values being non-null, so the previous suggestions stay in place as the comment says. An empty match list is still assigned, and count 0 still goes to the invalidate path. The cast from Object needs an unchecked cast. A test should type quickly and confirm getCount matches the published list with no exceptions, and that an empty query keeps the prior suggestions.